When the dealer locator opens and no latitude or longitude has been stored, it can stay stuck behind a progress spinner and never show the city search layout. The user has no way to look up a dealer by city. Without a stored location, the locator should not leave a loading dialog on screen, and it should show the search-by-city section so the screen stays usable.

The locator probably starts a progress dialog on launch and expects a nearby-dealer lookup based on the stored "Latitude" and "Longitude" values to dismiss it. If those values are missing, that lookup probably never runs or never calls back. The dialog then stays up over a screen that shows nothing useful. I still need to check exactly where the activity reads Storage and where it shows and dismisses the dialog. I would rather handle the missing location directly there: skip or dismiss the spinner and make product_search_by_city_dealer_layout visible. Adding a timeout is the other option, but it still leaves the user watching a spinner for no reason.

For the regression test in DealerLocatorRulesTest, I set up a home activity the usual way, through homeAt with the test coordinates. Then I set both Storage keys to null and open the locator through DealerLocatorTest.locatorFor with "IB". The test asserts two things. ShadowDialog.getLatestDialog() must be either null or not showing. The city search layout must be VISIBLE. The null-or-hidden check keeps the test valid whether the fix never creates the dialog or creates it and then dismisses it. The test needs imports for Activity, View and Storage.